The balances screen presenter no longer compiles. The profile repository it depends on has moved to a different package, and the method for fetching the current user's profile has been renamed. The presenter needs to follow that API so balances and group debts still load. Both need the logged-in user's id.

BalancesPresenter builds its two views, the participant chart and the divided debts list, by zipping a group query with the current profile. It uses profile.id, falling back to an empty string, to mark which member or debt belongs to the logged-in user. Right now it imports ProfileRepository from app.profile3 and calls profileStore.getProfile(). The repository now lives in app.profile and exposes profile() instead, so both the import and the two call sites are stale. The fix is to point the import at app.profile and switch both zipWith calls to profile(). The zip lambdas, the empty-string fallback and the loading show and hide wiring stay as they are.

I don't want to add an alias or a getProfile shim on the repository. That would keep two names alive for the same thing. I still need to check that profile() returns the same reactive type that zipWith expects here, probably a Single, so the zip semantics don't change. I also need to check that no other part of this presenter or its construction refers to the old package. A presenter test should confirm that chart items and divided debts still tag the logged user by the profile id.